The empty-seat menu dialog no longer fits with the dialogs around it. It reaches its views through bindings named `b` and `a`, and it sets up the room members dialog through Java-style setter calls. The other room dialogs now take their settings as plain Kotlin properties, and their layouts have real view ids. This dialog should match them so that it builds again. It must still show the seat label, the five-column menu, and the invite flow for that seat.

Right now `onViewCreated` writes "对 ${mikePosDetail?.mikePos}号麦" into `binding?.b`. It puts a five-column `GridLayoutManager` on `binding?.a` and later attaches `bottomMenuAdapter` there. It is unclear what `a` and `b` stand for. The binding should expose the label and the menu list under meaningful names, probably the real layout ids. I'll point each use at the matching view and leave the logic alone. The label will still print "null" when there is no seat detail, as the comment says. The grid will still have five items per row, and `bottomMenuList` will still be cleared before it is refilled.

The invite branch builds a `RoomMembersDialog` inside `apply` and calls `setRoomId`, `setMikePosDetail` and `setTitle`. Other call sites such as `RoomShareDialog`, `RoomMoreMenuDialog` and `LotteryDrawDialog` now assign properties directly. So I'll assign `roomId`, `mikePosDetail` and `title` the same way. I'll keep the `this@EmptyMikeMenuDialog` qualifier on the right-hand side. Inside `apply`, an unqualified `roomId` resolves to the members dialog's own field, which would assign the value to itself. I still need to check that `RoomMembersDialog` really declares a writable `title`, so the assignment doesn't hit some other member. I also need to check the dialog's layout for the ids it uses.

A test should check three things. The seat label shows the seat number. The menu uses five columns. The members dialog gets the same room id and seat detail, and it is shown on the activity's fragment manager so it stays open after this dialog is dismissed.